The Robolectric test suites read a TextView's text inside a view in two different ways. The "me" tests call a helper function on the MeKit object that takes the view and an id. Other test packages use their own internal extension on View. The two do the same thing but are called differently, and each is usable only where it happens to live. Tests that move between packages, such as the withdrawal tests, end up mixing styles. There should be one shared way, in one call form, that every test package can import.

Right now WithdrawalTest imports MeKit.text and calls it as text(view, id). The title helper, the record rows, the payment rows and the invite rows all go through it. MeKit.text is a plain function that does findViewById<TextView>(id).text.toString(). Another test package declares an internal View.text(id) extension with the same body, next to rows(), texts() and digits(). Because it is internal to that file's module scope and tied to that package, other packages probably cannot rely on it without an import from there. So there are two copies of one line with two call shapes.

I want a single public extension, View.text(id), declared at package level in com.talsavan.daily.baitao, in the same file as TestServer and idle(). Those are already the shared test utilities that every suite imports. I am choosing the extension shape over keeping MeKit.text because the extension already reads naturally at call sites like r.text(R.id.state). Most callers also already use that form.

Then I delete MeKit.text and the internal extension, and add the import com.talsavan.daily.baitao.text wherever it is used. That covers the withdrawal test, MeScreensTest, the file that declared the internal extension, the popup test file and the record tests. In WithdrawalTest, title becomes screen.findViewById<View>(R.id.title_bar).text(R.id.mid_text). The explicit <View> type argument is needed because findViewById no longer gets its type from a parameter. The row mappings become r.text(...) and first.text(...). WithdrawalTest keeps using MeKit.row, so that import stays.

One edge case is name resolution. Inside a lambda where the receiver could be a TextView, a bare text could bind to TextView.text rather than to the extension. Every call here has an explicit Int argument, though, so the extension is the one chosen. There is no behaviour change, so no new test is needed. The existing assertions are the check: "提现记录", the four withdrawal rows such as "申请中 -10元", the payment rows and the invite states must still pass unchanged. The suites in the other packages must still compile against the shared import.